The attachment field provider's upload and bind chains use RxJava calls with unclear short names: `f0`, `b` and `Z`, plus a scheduler reached through `p.a.f0.c.a.a()`. A reader cannot tell what these calls do, and the same pattern appears in neighbouring screens. The chains should read as ordinary RxJava, using the library's documented operator and scheduler names. Behaviour must not change: results are mapped the same way, callbacks still run on the Android main thread, and uploads receive the same arguments.

In this file three chains use the short names. The first binds attachments to a record through `FlowNodeViewUtil.bindAttachRelation`. The second is the normal upload through `UploadServiceImpl.uploadAttach`, which runs results through `ListPersistMapper`. The third is the signed upload through `uploadAttachSign`. `Z` is the mapping step in the second chain, and in each chain `f0` with `p.a.f0.c.a.a()` moves delivery to the main thread and `b` subscribes an `AyResponseCallback`. The same reading holds in the chooser and filter screens, where `Z`, `f0` and `b` sit next to `AndroidSchedulers.mainThread()` and are being renamed to `map`, `observeOn` and `subscribe`. So I map them directly: `Z` becomes `map`, `f0` becomes `observeOn`, `b` becomes `subscribe`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I use the fully qualified scheduler name inline so the import block can stay as it is.

I keep every argument and the order of operations exactly as they are. `map` still runs before `observeOn`, so `ListPersistMapper` keeps its current thread. It still gets the same files, entId, belongs, schemaName and recordId as the upload. The signed upload keeps record id "-1" and source "App". The callbacks' `onSuccess` and `onFail` bodies stay untouched, including `field.getValue().setValue(attachJson)` and `hideProgress`.

The other screens need the same renames and import swaps, so the whole module compiles against one API. Any remaining uses of the short names elsewhere still need a look. A test should confirm three things: callbacks arrive on the main thread, mapped data reaches `onSuccess` as a list, and the signed upload still sends "-1" and "App".